The composable lambda classes are typed against the project's own interfaces, h2.f_2 and h2.c_2, with callback methods named k and m. The Compose call sites they are handed to work with the standard Kotlin function types. These classes should implement Kotlin's Function0/1/3/5 with invoke, so they interoperate directly with the standard function types and the rest of the code reads consistently.

ReminderListContent implements h2.f_2 and exposes its three-argument body as k(paddingValues, composer, changed). When there are reminders, it builds or reuses a list-content lambda, casts it to h2.c_2, and passes it to U1.k_2.g for the lazy list. Because h2.f_2 and h2.c_2 are project-local, anything that expects a standard Kotlin Function3 or Function1 cannot accept these objects. The fix is to implement kotlin.jvm.functions.Function3, rename k to invoke, and cast the list content to Function1. I could keep h2.f_2 and add an adapter, but that only adds an extra layer. Switching the interface itself matches what the sibling classes (ReminderListBuilder, StatelessLambda, NavHostBuilder, F) are doing.

This only works if every class in the group moves together. The listContent passed here is probably a ReminderListBuilder, and that cast fails unless it implements Function1 too. U1.k_2.g's parameter type still needs a look to confirm it accepts Function1. The body logic stays unchanged, so a test should pin down two things. With an empty list, the padded placeholder is rendered. Otherwise, the list gets paddingValues and the builder is invoked without a ClassCastException.